On the desk layout, the search box in the desk search action does nothing when the user types: the view model is stored on the binding, but the box is never connected to it. Searching all documents from the desk should work, since it is a core job there.

Today executeBindings only takes a copy of mDirtyFlags and clears it inside the synchronized block, then returns. So setting deskSearchViewModel marks the binding dirty, but nothing ever hands the model to the searchText view. The class comment even describes the variable as merely kept for other code to read back. The layout probably declares a searchBarViewModel binding adapter on the search view. If so, the adapter call is simply missing from the generated-style bindings.

I will call DeskAdapterBinding.bindSearchBarViewModelOnSearchView(searchText, mDeskSearchViewModel) when the dirty flags match 0x3L and the model is non-null. A null model skips the call rather than unbinding. That is acceptable because nothing was wired before either. I will also update the class comment. A Robolectric test should cover the full desk job: open all documents, tap the search entry, and check that FileLocalSearchFragment appears and that typing a query finds the documents placed on the device.